In the RMON PM statistics pane, setting or resetting the baseline for the selected column throws an ArrayIndexOutOfBoundsException when no column is selected. When nothing is selected, the action should simply do nothing, so that the pane stays usable.

In the baseline set and reset handlers, the branch that works on a single column calls table.getSelectedColumns() and then guards against null before reading selCols[0]. As the existing comment admits, getSelectedColumns returns an empty array rather than null when nothing is selected. So the null check never fails, and indexing element 0 of an empty array throws. The code only worked as long as a column happened to be selected.

The fix is to test selCols.length > 0 in both places, the setBaseline(selCols[0]) call and the resetBaseline(selCols[0]) call. Adding a null check next to it would be dead weight, because the method does not return null. I will also shorten the comment so it only states the empty-array fact, since the guard now handles it. A test should trigger set and reset with no column selected and check that nothing throws and no baseline changes. With one column selected, the baseline should be applied to the first selected index as before.